The database setup creates every table the app needs except the GM table and the join table that links screens to it. Anything that reads or writes GM rows for a screen has nowhere to store them, so that data is missing from a fresh database. Both tables should be created along with the rest. The create-statement list and the table-name list must stay aligned, and each join table must come after the tables it references. The comments that give the table count also need to be correct.

Right now the interface holds two parallel arrays, DB_ARRAY_REQU_CREATE_TABLE and DB_ARRAY_TABLE_NAME. The Javadoc says they list the same 19 tables in the same order, so index i of the name array names the table made by create statement i. The order begins with Update, Screen and the Update–Screen map. Then come the pairs for Sfx, Txt and the custom table, each followed by its Screen join. After those are the layer manager, layer, anim list and image tables with their joins, and Description is last. There is no entry for the GM table or for HMAP_SCR_GM, so neither is ever created. The cause of the gap is simply that these arrays were never given the two entries.

I will put REQU_CREATE_TABLE_GM and then REQU_CREATE_TABLE_HMAP_SCR_GM straight after the custom-table pair. GM_TAB_NAME and HMAP_SCR_GM_TAB_NAME go in the same place in the name array. The join references Screen and GM. Screen is created second, and GM comes just before the join, so the stated rule that a join follows both its tables still holds. I could append the two at the end of the arrays, but keeping each entity next to its Screen join follows the pattern the other pairs use. That makes it easier to see that the two arrays line up. The Javadoc counts on both arrays change from 19 to 21.

These constants are probably already defined, either in this interface or through P_IPlatform, because nothing else in the project changes. I need to check that they exist and that the GM create statement is valid SQL. I also need to check that the join's foreign keys point to the real Screen and GM table names. DB_VERSION stays at 1. Before relying on that, I need to check how existing databases are opened and upgraded, since a database created before this may not contain the new tables.

A test should check that the two arrays have the same length, 21. It should check that each create statement mentions the table name at the same index. It should also check that for every HMAP_ join, both referenced tables appear at lower indices. Finally, it should build a fresh database and confirm that the GM table and HMAP_SCR_GM both exist.